Intent extra keys such as the song-details key and the book-id key are typed out as raw string literals in many places: adapters, SongDetails, TopFlopActivity and the pill maker. One typo would silently break navigation between screens. I want every sender and receiver to share a single definition of each key, so they cannot drift apart.

In this history adapter, the click handler builds an Intent for SongDetails. It puts the song id under the literal "de.solnolix.liedgutverzeichnis.SONG_DETAILS". When bookId is not 0 it also puts the book id under "de.solnolix.liedgutverzeichnis.SongChooser.BOOK_ID". SongDetails reads these same strings back with getSerializableExtra. Nothing but matching text ties the two sides together, and the same literals are copied into AdapterSongList, AdapterBookList, TopFlopActivity and SuggestionPillMaker. I'll reference the shared constants instead: MainActivity.SONG_DETAILS for the song id and the top-level BOOK_ID that sits beside SongChooser. Java callers reach BOOK_ID through SongChooserKt.

The key strings themselves must not change. The constants have to hold the exact same values, or any extras already saved or passed in flight would stop resolving. The bookId-of-0 rule stays exactly as it is, because SongDetails treats a missing extra as "show all books".

This file needs the BOOK_ID import. Sort keys, BY_RANDOM and CATEGORY_ID get the same treatment in the other files. A useful test: tap a history entry, with and without a book, and check that SongDetails receives the right id and book.